The view-binding classes, such as ToolsSticker_ViewBinding and its siblings, declare that they implement Unbinder but never supply unbind(), so they do not meet the interface and the module fails to compile. Each binding should fully satisfy Unbinder so the project builds again.

Right now ToolsSticker_ViewBinding's constructor looks up the seek bar and the title TextView through Utils.findRequiredView and Utils.castView and assigns them to the target's fields. The class is declared as implementing Unbinder, yet it has no unbind() method, which is probably why compilation fails. The same gap exists in many sibling binding classes, including PhotoGalleryActivity, ListFrame, ToolsTop, MenuNative and the adapter ViewHolder binding. All of them need the same fix, and some further binding classes probably need it too.

The fuller option would be an unbind() that nulls out each bound field and clears any listeners, so the views can be released before their target goes away. I still need to confirm that nothing in the project ever calls unbind(). If nothing does, the bound views already live exactly as long as their target, and an empty override with a brief comment is the honest and minimal choice. There is no behaviour to test beyond the code compiling and binding still filling every field.